In UrlBuilder.buildUrl, the finished URL is stored in a local variable that exists only to be returned on the next line. This adds clutter to an already variable-heavy method. Simplify it so the URL is returned directly. The output must stay exactly the same.

buildUrl declares several locals up front: sInput, sSession, sParameters and sTimestamp. At the end it formats the service path, sServerId, getChannel(), sTimestamp and sSession into a query string, assigns that to sParameters, and returns sParameters. Nothing else reads or writes sParameters. It is a pure pass-through, so the declaration and the assignment are noise.

I'll drop the declaration and return the String.format call directly. The format string and its argument order stay as they are, so the resulting URL is character-for-character the same. I'm deliberately not touching the other locals, the try/catch around the hashing, or the existing comment about which values are encoded. Reworking those would be a separate change with real behavioral risk. Nothing outside this method should need to change because the signature is unchanged. Any existing test that checks the assembled query string for fixed inputs should keep passing as is. If no such test exists, adding one that pins the exact query-string layout would guard this cleanup.